In the fans list, the follow-state button that opens a chat with a fan (the one whose click calls onChatClick) gets its rounded background from a defaults-based button-4 selector, using corner radii of 14dp plus an extra argument of 2. It should use the same plain button-4 selector styling as other buttons, with its 14dp rounding expressed the way that selector expects. Only that background changes; the button's text color, cleared drawables and click behavior stay as they are.

In MyFansAdapter, when a row shows the chat state, tvFollowState has its compound drawables cleared, its text color set to color_txt3, and its background built by createBtn4SelectorWithDefaults. That call gets a CornerRadii with all four corners at dp2px(14) and a trailing 2. The radii pick between two branches on uuhab1_2.uuzuo6("getDefault(...)") == 1, probably a layout-direction check, yet both branches build the same value. I want to switch to createBtn4Selector, the non-defaults variant, which takes an EdgeInsets rather than a CornerRadii and no trailing integer. So I change the import, add app.shape.EdgeInsets, and pass EdgeInsets(radius, radius, radius, radius).

I keep the two-branch conditional instead of collapsing it. With all four values equal it makes no difference, and keeping it means the direction check is still in place if the corners ever become uneven. The CornerRadii import is probably still used elsewhere in the file, so I leave it and let the compiler confirm. createNewBtn1SelectorWithDefaults stays for the other button styles. I should check that createBtn4Selector's EdgeInsets parameter means corner radii and not padding, and that dropping the 2 doesn't lose a needed style option. A UI check should confirm the chat-state button keeps its 14dp rounding in both layout directions and that the click still triggers onChatClick(uid).